In the EPG address dialog, the button that adds or confirms an entry has the view id `addressCancel`. The id `addressSave` belongs to the list-import button, which the UA dialog hides. Anyone driving or reading these dialogs by id can easily press the wrong button.

Also, after a row is chosen as the EPG address in use, nothing in the list shows which one is active.

Wanted: `addressSave` is the confirm button and the import button gets its own name. The chosen row then shows the adapter's "in use" marker in front of its name.

Right now the EPG dialog tests add an address by typing into `addressNameInput` and `addressUrlInput` and then pressing `addressCancel`. They expect `epgItems` to grow. The same happens in the EPG guide setup helper and in the UA dialog test. The UA test also asserts that `addressSave` is GONE, because that id belongs to the import button, which only the live source dialog uses. So the ids say the opposite of what the buttons do. The fix is to rename them where the dialogs share them: `addressSave` for confirm and `addressImport` for import. The tests then follow those names. One test also still has a leftover `Start.print()` call right after the add, which I can drop.

I want to keep every behaviour the old button had, only under the new id. An entry with no URL adds nothing. The same URL again is refused. A long press on `tvAddress` loads the row into the inputs for editing, and confirming replaces it in place. A fresh `LiveEpgDialog` still reads the replaced URL back. Each of those steps now presses `addressSave`, and the counts must stay at 0, 1, 1. The UA test must see `addressImport` hidden. Every other place that presses the confirm button by id probably needs a look too.

For the marker, clicking `tvAddress` already sets `main.currentUrl`. The row text should then become the adapter's in-use prefix followed by "Guide". I don't hardcode the prefix in the test. I take it from `LiveEpgDialogListAdapter` through the same helper the adapter uses, an oddly named `androidx.core.net` call over `getScrambledChars()`. That helper is unclear to me, but reusing it keeps the test and the adapter from drifting apart.

The test should pin down three things. The new id really adds an entry. The import id is the hidden one in the UA dialog. After a choice, the first `tvAddress` text equals the marker plus the name. Rows that were never chosen would probably show the bare name, but I only assert on the chosen row.